The splash window's setup code casts values to types they already have: the window assigned to its own main-window field, and the clock object assigned to its clock field. These casts add noise and obscure the setup. They should go, with identical behaviour kept.

In $define, 主窗口 is assigned `(u7a97u53e3) this`. SplashWindow extends u7a97u53e3Impl, which is probably an implementation of u7a97u53e3, so the cast adds nothing. Likewise, 时钟1 receives `(u65f6u949f) impl`, where impl is a freshly constructed u65f6u949fImpl that probably already implements u65f6u949f. Both casts are upcasts the compiler would do implicitly. They make the code look as if a conversion could fail. It cannot.

I'll drop only the casts and leave the assignments, the initializeProperties call, and the later property and event setup alone. I keep the ordering note about events being registered before the 创建完毕 calls. It first needs a quick check that the field types really are these interfaces and that the Impl classes do implement them. If they don't, removing the cast won't compile. Behaviour can't change, so compiling cleanly and showing the splash window as before is enough of a test. Other files likely need the same cleanup.